In the food category edit screen, the two success paths that return to the category management screen read the clear-top flag through the Intent instance instead of the class. That form is misleading and draws static-access warnings. Both paths should use standard static access, and navigation should behave exactly as it does now.

After saving an edited category, and after deleting one, `EditFoodCateAty` builds an Intent to `ManageFoodCateAty` whenever `JsonTools.stateJson` reports success. It then calls `setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`. The constant is static, so the compiler resolves it through the type and the runtime behavior is already correct. The problem is style only. Reading a static field through a local variable suggests a per-instance value, and the IDE flags it. The fix is to qualify the constant with `Intent` in both places.

I'm keeping `setFlags` rather than switching to `addFlags`. The two calls differ when other flags already exist, and here the Intent is new, so changing the call would only add risk without any benefit. The failure branches, `showEditFailDialog` and `showDeleteFailDialog`, stay as they are.

No other code needs to change. A test only needs to confirm that both success paths still start `ManageFoodCateAty` with `FLAG_ACTIVITY_CLEAR_TOP` set.